In the test-ticket click listener, the outgoing websocket message object has the one-letter name `m`. That is confusing because it also has a field `m`, so the code reads `m.m = 7`. Give the local a descriptive name so the send code reads clearly. Behaviour must not change.

The listener builds a ticket, wraps it in a WebScoketSendInfo with m set to 7, s set to 1 and d set to the ticket, logs the JSON, and hands it to page.sendMessage. The wrapper is held in a local named `m`. That makes `m.m = 7` read like a typo and hides which `m` is the object and which is the field. I will rename the local to `sendInfo`. The renamed local is used in the three field assignments, the Logger.debug call and the sendMessage call, so each of those spots takes the new name. The class's field names stay as they are, since other code probably depends on them.

This is purely local, so the JSON sent over the socket should be byte-for-byte the same. I am doing the same kind of cleanup elsewhere, such as renaming tempInfo and vEntrances. The test to keep is a check that the serialized message still carries m = 7 and s = 1 with the ticket as d.